In the conversation list, each row starts an asynchronous profile lookup when it is bound. While scrolling, a row can be recycled for another conversation before the earlier reply comes back. That late reply then puts the wrong name, avatar or message preview on the row. Replies that arrive after the row has been rebound should leave it unchanged.

Right now the conversation list's bind code calls TIMFriendshipManager.getUsersProfile with the peer id. There is a second lookup further down for the last message's preview. Each onSuccess writes into views on the holder it captured, and nothing checks whether that holder still shows the same TIMConversation. RecyclerView reuses holders, so a slow reply for an old item can overwrite a row that now belongs to a newer item. The result depends on which reply lands last.

My fix is to record which item the row is currently bound to by setting a tag on helper.itemView, keyed by R.id.img_conversation_icon, to the item. Both success callbacks return early if that tag no longer matches the item by identity. An id key avoids clashing with any other tag on the view, and keying by identity matches what the chat and friend-request adapters do. Cancelling the request is probably not available through this callback API. Cleaning up in onViewRecycled also looks like more work than tagging at bind time. The onError paths are left as they are. The same guard goes into the chat and friend-request adapters, and a guard that compares user ids goes into the channel-member adapter. A test should bind a holder to conversation A, rebind it to B, then deliver A's profile reply and check that B's title, icon and preview are untouched.